The page panel in the tablet UI calls document-helper methods that don't fit what they are used for. Adding a themed page uses `addPageWithTheme`. Switching to a page uses `showPage`. Both calls should use the helper's actual page-adding and page-activation methods so this panel matches the rest of the app.

When a page is added, the fragment records a DocAction for undo and reads the "doc_new_page_apply_theme" preference. It then calls `addPageWithTheme(newName, otherPageTheme, index, false)`. When a page is selected and is not already active, it calls `showPage(selectPage, 2)` and marks the document modified. Across the codebase, the document helper's method names are being brought in line with what the methods do. `showPage` elsewhere was really a theme change, now `changeTheme`. The hyperlink dialog already activates pages with `setActivePage(page, 3)`. So this fragment should call `addPage` with the same four arguments and `setActivePage(selectPage, 2)`.

I am only swapping names. The argument order and the mode value 2 stay the same. The early return when the page is null or already active stays, and so do the undo push and the menu dismissal. I still need to check that `addPage` accepts a theme int in that position. A test should confirm that adding a page inserts it at `index` with the configured theme and is undoable. It should also confirm that selecting a different page makes it active and marks the document modified.